In the frame menu of PCPE_ACT_PHOTO_DRESS_25, the click handlers for frame sets 74 and 75 are named differently from the handlers for every other set. That makes them harder to find and easy to mix up. Rename them to match, without changing what either button opens.

The menu dialog gets an array of click listeners, one per frame slot. Every slot uses a Dress25FrameNNClickListener except slots 74 and 75, which use FrameItem74Listener and FrameItem75Listener. Each handler checks that the activity allows opening and that AppConfig.isOnline is true. It then sets AppConfig.urlText to the getFrameImg URL with its own wallpaper_app_id, starts PCPE_ACT_PHOTO_DRESS_19 and calls onFrameScreenStarted; otherwise it shows a toast. I am only renaming these two classes to the common pattern and updating the two constructor calls in the array. Bodies and array order stay the same.

The risk is a crosswise swap. The two classes are nearly identical, so the set 74 body could end up under the 75 name, and slot 74 would then silently load set 75. I have to check that the file that becomes Dress25Frame74ClickListener holds the wallpaper_app_id=74 URL, and that its doc comment and inline comment describe set 74. The same goes for 75. I should also look for any other references to the old names. A test should tap slots 74 and 75 while online and assert that AppConfig.urlText ends in 74 and 75 respectively.